The view code is full of redundant casts on findViewById results and raw collections that need casts when read. This clutters the headers, list and activity code and hides type errors from the compiler. The code should rely on typed lookups and properly parameterised collections instead.

In ViewHeader's constructor, the title, right icon and ads icon are fetched from the inflated RelativeLayout with explicit (TextView) and (ImageView) casts on each findViewById call. Since findViewById is generic on the API level we probably target, the return type is inferred from the assignment target, so these casts are noise. I'll drop them and leave the inflation and addView untouched. The outer (RelativeLayout) cast on the inflate result stays, because inflate returns a plain View.

The same cleanup belongs in ListViewHeader, RefreshListView, FreeWiFiActivity, ListTest and NetworkItemClickListener, along with typing ApHeader's raw HashMap and SparseArray so that reads no longer need a cast. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The existing ListTest check on the header title text and icon visibility should keep passing unchanged and is enough to pin this down.